The schedule section's day picker code is hard to follow. The colour palette reaches both picker rows through an extra local copy, and in one place that copy is assigned inside a constructor argument. I want the code to read plainly, with no change in behaviour or appearance.

Today the list builder declares a `NewsColors palette` with no value. It assigns `this.colors` to it inside the argument list of the first `PickerItemContent`, then passes `palette` to the second one. Both rows therefore get the same object, which the comment requires so the text row shows what the boxes set. Inside `PickerItemContent`, `palette` is likewise only a local alias of `colors`. It is used for the box fill, the border and the unselected text colour. Neither alias adds anything, and the assignment hidden in an argument makes it look as if the two rows might get different palettes.

I'll drop both aliases and read `this.colors` and `colors` directly. That way the sharing is obvious from the field itself, and I don't need a separately named variable.

One thing to check: reading `this.colors` twice only matches the old single read if the field can't change between the two constructor calls. It is probably final, but I still need to confirm that.

A test should pin down that both picker rows receive the same palette instance. It should also check that a selected day still uses `primary` for fill and border. An unselected day should keep `surface` fill, `border` outline and `textPrimary` text.